The view binding class for the training camp's growth header has lines that are far too long. Its private constructor takes the root ConstraintLayout, three growth box FrameLayouts, four NumberViews and a ProgressView, all on one line, and the call in bind that builds it is just as long. This makes the file hard to read and review next to the growth feature that uses it. These lines should be wrapped to a normal width to match the other binding classes. Behaviour must not change.

The constructor of WeightTaskNewGrowthBinding takes nine parameters on one line: rootView, lytGrowthBox0 to lytGrowthBox2, numberGrowth, numberGrowthBox0 to numberGrowthBox2 and progressGrowth. The return statement at the end of bind passes the same arguments on one line too. The logic around them is fine. Each view is looked up by ID, a missing one breaks out of the missingId block, and the method then throws a NullPointerException with "Missing required view with ID: " and the resource name. The only issue is how the file is laid out, and it matters now because the growth proxy reads lytGrowthBox0 to 2, numberGrowthBox0 to 2, numberGrowth and progressGrowth from this class.

I will wrap both statements at argument boundaries with a continuation indent, keeping several parameters on each line rather than one per line. I choose this over one per line because ItemTaskBinding, ItemTaskNewBinding, ItemTaskLoginBinding and ActivityGoldSupplyDepotBinding are being wrapped the same packed way, and the classes should look alike. I must not change anything else: the parameter order, the @NonNull annotations, the field assignments and the cast of rootView to ConstraintLayout stay exactly as they are.

The real risk is reordering an argument while rewrapping. Since numberGrowth and the three box NumberViews share a type, a mix-up would still compile and would only show up as the wrong view being updated. A check should confirm that each field is bound to its matching view ID after inflate. It should also confirm that a layout missing a view still throws with the same message, and that the growth proxy still compiles against these fields.